The product comment screen for customers has no no-op image-load callback it can use. The existing empty callback can only be built from an order operation view. Image loads started from the comment activity that need no follow-up should be able to use the same empty callback.

Today EmptyBitmapCallback is a BitmapLoadCallback that throws away the finished bitmap. It has one constructor, which takes an OrderOperationView and keeps it in a final controller field that the class never uses. ProductCommentCustomerActivity also starts image loads that need nothing done when they finish. It cannot reuse this class because the only constructor wants the view. I would rather not add a second near-identical empty class or make the activity pretend to be a controller. Instead I add a final activity field and a second constructor that takes the activity. Each constructor sets the field it does not use to null, because final fields must be assigned.

Nothing here reads either field, so a null field should be harmless. Whether the overridden callback method touches them still needs a look. I also need to change the activity's load calls to pass an instance built with its own constructor. A test should check that a callback built either way finishes a load without error and has no visible effect.